The local variable that holds the mapping name in the XiMappingProcessor's process method is misspelled as "resovedMappingName". Readers and anyone searching the code for "resolved" miss it. It also sits next to a helper parameter that is spelled correctly, resolvedMappingName, which makes the inconsistency obvious. Please correct the spelling everywhere the variable is used in that method. The processor should behave exactly as it does now, with the same log output, the same MPL label and the same way of choosing a mapping. The aim is only to make the code clean and easy to search.

In process, the local resovedMappingName starts as this.mappingName. If updateMappingNameForDynamicMapping returns a non-empty Optional, the method takes that value instead. The variable is then used in several places. It goes into the info log together with the SAP_MessageProcessingLogID property. It is the source of mappingNameForMPL, which is trimmed after the first slash to build the "Referenced::" label. It drives the isReferencedMapping check and the call to getMappingArtifactInstance. It appears in the debug messages when the class is loaded and instantiated, and in the final "mapping {} finished" log. The helper getMappingArtifactInstance already spells its parameter resolvedMappingName, so the typo is only in this method.

The cause is a plain spelling error. The fix is a rename to resolvedMappingName. One alternative would be to reuse mappingName or to move the resolution into a helper. That would change structure, and the task is only about the name, so I am keeping the structure as it is. The new local has the same name as the helper's parameter. That is fine, because they live in different scopes and nothing is shadowed. The fullClassName path still goes through getMappingName(exchange). Only the log lines in that branch refer to the local, and that stays as it is.

I need to update every occurrence. A missed one would not compile, so the compiler catches partial renames. I also need to leave the string literals untouched, so the log output keeps its current text. The comment about the "Referenced::map" label stays valid, since the slash logic is not changing. The same kind of spelling fix seems to be happening in a utility class: its constants for the empty string and the UUID delimiter are being renamed, with no change in behaviour. It is worth a quick search for other misspellings of "resolved" in nearby files, but I am not assuming any exist.

No new test is needed for behaviour. The existing tests for this processor should pass unchanged. If any test checks log messages or the MPL label, that is a useful confirmation that the output text and the handling of dynamic and referenced mappings have not moved.